Map listeners report every map interaction through a few vague callbacks such as onMapEvent and onSecondaryMapEvent, so consumers can't tell what a tap or long press meant without inspecting the layer type. Each kind of interaction should arrive through its own clearly named listener callback.

In MapTapListener, a tap that produces a located point (type 2, selected) is sent as a RouteLayer through onMapEvent. A plain tap with a listener goes out as a PointLayer, also through onMapEvent. The second handler, b, sends a PointLayer through onSecondaryMapEvent. Because these share generic names with marker clicks and camera changes, the receiver has to branch on the layer class. The listener interface is being split into specific callbacks, and the other map adapters in this change (marker click, marker info, camera, tap listeners) move to the same set. So here the RouteLayer case becomes onGroupEvent, the plain tap becomes onLayerEvent, and the handler b becomes onLayerRemoved.

I keep the null checks on fragment.mapListener and the way the layers are built exactly as they are. Only the callback each path uses changes. Every implementer of the listener probably needs updating, and that still needs a look. A test should pin down which callback each tap path fires and with which layer type, and that nothing fires when no listener is set.